When the student list cannot be loaded or sorted, the screen misbehaves. A sorting failure makes it request the same list again, which can repeat without end. A missing or unexpected server result gives the user no feedback at all. Both cases should simply show a "failed to get data" message.

In the background fetch, the server response is checked and mapped to handler messages. There is already a failure path that sends GETMESSAGE_FAILCLASS. But the outer condition has no else branch, so when that check fails, no message is sent and the screen just sits there. In the handler, case 6 fires when sorting fails, probably because a name yields no pinyin initial. It calls getStudentByClassID(classID) again. The same data would almost certainly fail again the same way, so this can loop on network requests.

I'll add an else branch to that outer check so it sends GETMESSAGE_FAIL. I'll also change case 6 to show a short Toast, "获取数据失败", in place of the refetch, and update its comment to match. I still need to check which handler case GETMESSAGE_FAIL maps to and that it shows feedback. A retry limit would also stop the loop, but retrying with the same input gains nothing. A test should confirm that a failed sort shows the toast once and causes no extra fetch.